The photo gallery screen handles failures poorly. When a request fails, one branch always shows a generic "connection not available" toast instead of the actual message, which can mislead users. A bad photo list response is silently ignored, so the screen quietly shows nothing and the failure never reaches the code that called the parser. Saving an image can leave the output stream open and a half-written file on disk if compression fails. Loading remote images never closes the network stream. Failures should be reported accurately, and files and streams should be cleaned up.

There are four separate problems in this activity. In the request-result handling, the if branch toasts `suffix`, but the else branch ignores it and always shows `R.string.CONN_NOT_AVAILABLE`. Any failure that lands there gets reported as a connectivity problem, even when the real cause is something else. I will make the else branch toast `suffix` too, so the user sees the specific message. I probably need to check where `suffix` is built to be sure it carries something useful on that path.

The photo parsing method wraps the JSON walk in a try with an empty catch. A missing "url" key or malformed JSON stops the loop partway through. `photoList` then holds a partial list, `parsePhotoInfo` never runs, and nobody is told. I will drop the `photoList` reference to null and rethrow the exception wrapped in a `RuntimeException`, so the failure is visible and no partial list remains. Rethrowing changes the contract, so the callers of this method still need a look. They must either catch the exception or be happy to crash. Any later code that reads `photoList` must cope with null. The comment above the loop also has to change, because it still says the exception is swallowed.

The bitmap saver opens a `BufferedOutputStream` on a `FileOutputStream`, compresses as JPEG at quality 80, flushes, and closes. If `compress` or `flush` throws, the stream is never closed and a truncated file stays behind. I will track success with a flag. The stream gets closed in a finally block, and the file is deleted only when saving did not finish. This keeps the method's signature and keeps the exception flowing to callers.

In `URLImageGetter`, `url.openStream()` is passed straight into `Drawable.createFromResourceStream` and never closed. I will hold the stream in a local variable and close it in a finally block after decoding, which needs a `java.io.InputStream` import. For tests, I want to pin down four things. A failing compress leaves no file behind and the stream is closed. A response with a missing "url" throws and leaves `photoList` null. A valid response still fills `photoList` in order. The else-branch toast shows the `suffix` text.